The network layer calls setGateway, setVid, setxClient and getGateway on HttpUrl, but the HttpUrl class we ship has no such fields, so gateway routing code doesn't compile against it. Gateway id, vid and client info per gateway URL must still be kept and read back.

In resetGatewayStatus, each gateway gets an HttpUrl built either from the host and port in hostAndIp or from gateway.domain. The code then calls hu.setGateway(gateway.gwId) before putting the URL into gatewayHttpUrlMap. NGRetrofit works the same way: it calls setVid and setxClient on the URL, and getGateway on serviceMethod.baseUrl. The HttpUrl we have holds none of this data. Rather than fork HttpUrl, I route these calls through static helpers in a small utility class. The helpers keep the values in a concurrent map keyed by url.toString().

That key has side effects. Two gateways that resolve to the same URL string share one entry, so the last setGateway wins. Entries are also never removed. getGateway returns null for a null URL. A test should check that the gwId set for a built URL comes back from getGateway on an equal URL, in both the host:port branch and the domain branch. The md5 helper that NGMagaHttpCall uses also moves into the utility class, and that needs checking too.